Fields that ask for an email address or a web address do not get a proper text keyboard on Android. Their input type carries only a variation with no input class, so the keyboard may not adapt correctly. EMAIL and WEB should bring up the text keyboard suited to email and URL entry.

KeyboardType pairs a server name with an Android inputType. TEXT combines TYPE_CLASS_TEXT with a capitalization flag, and NUMERIC uses TYPE_CLASS_NUMBER. EMAIL and WEB, however, pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero (TYPE_NULL), because the variation values sit entirely outside the class mask, so the IME probably does not treat these fields as email or URL entry.

The fix is to OR TYPE_CLASS_TEXT into both constants, following the pattern TEXT already uses. I am not adding TEXT's capitalization flag because email addresses and URLs should not be auto-capitalized. The consumers that apply inputType to an EditText need no change. Where the fields really are email and URL fields, they should just receive a correct value. A test should assert that EMAIL.inputType and WEB.inputType have TYPE_CLASS_TEXT in their class bits and the expected variation in their variation bits.